On the account user-type screen, the Alipay real-name check can crash when the network is down or the server's reply has no data. This happens when asking for the Alipay target and when checking the returned auth code. Either way the screen should stay open and show the usual network-error toast, or the server's message, instead of taking down the activity.

In the result handler of AccountUserTypeActivity, the "requestAlipayTarget" and "requestAlipayLoginAuth" cases only check that the cast bean is non-null. They then call getData().getPid() or getData().getIs_certified() straight away, so a reply whose data is missing throws. The else branches are worse: they run only when the bean is null, yet call bean2.getMsg() or bean3.getMsg(), which is a certain null dereference. When the network is gone, the handler probably receives one of these shapes, and the screen dies instead of leaving the network toast in place.

I'll make the happy path require both the bean and its getData() to be non-null. The message toast moves to an else-if on a non-null bean, so a server reply with a message but no data still shows that message. A null bean falls through silently, and I expect the network-failure toast shown elsewhere to be what the user sees. I'm keeping the existing "T" check on is_certified and its not-verified toast. The test should cut server reachability, confirm the type choice, and assert that AccountUserTypeActivity stays on top with the network_toast text. It should then call the presenter's requestAlipayLoginAuth directly with an auth code and assert the same outcome, covering both cases.